The practice screen has three problems. First, audio or video on the first question keeps playing when the user jumps from it straight to a page other than the second. Second, right after content loads, the "1/N" counter uses a different total than it uses once the user starts paging, so the number jumps. Third, when the screen was opened for new practice content with no id and loading fails, tapping retry crashes instead of trying again. The media should stop, the counter should stay consistent, and retry should work in both cases.

In onPageSelected, mCurrentSelectedFragment still holds the page being left, and the condition pauses that page's media in two cases: when the old page is not 0, or when the move is from 0 to exactly 1. A jump from page 0 to page 3 (for example from setCurrentItem) slips through, so page 0 keeps playing. What I want is "pause the page being left unless nothing actually moved from 0". That reduces to mCurrentSelectedFragment != 0 || position != 0. This keeps the cast as it is, because every page is still a PracticeChoiceQuestionFragment. The exam detail screen has the same condition and gets the same fix.

After a load, the counter is set to "1/" + question, which is the question count (3 in the example in that method). The page counter in onPageSelected probably uses the adapter's page count (5 in the example), so the total changes on the first swipe. I will use mAdapter.getCount() so the first value matches what paging shows afterwards.

The empty-state retry always calls Integer.parseInt(mPracticeId). When the screen was asked for new content, mPracticeId is probably null, and parseInt then throws. I will branch so that a null id calls getPracticeNewContent() and any other id keeps the numeric reload. A non-numeric TYPE_PRACTICE id is left as it is.

Tests should check four things: a jump from page 0 to a non-adjacent page calls pauseMedia on page 0; selecting page 0 again while already on page 0 does not; the counter reads "1/" plus the adapter count right after a load; and retry with no id requests new content without an exception.